The navigation helper that opens live rooms logs the room ID through a logging utility under the name LogUtil, which no longer matches the project's logging helper. Opening a room, with or without a position, should keep logging the room ID through the project's current logging utility so the code builds and the log line stays.

In Navigator, both openRoom and openRoomWithPosition log "房间ID" with the room ID via LogUtil.log. Then they post a RoomId event to the default EventBus before starting the room activity. The logging helper the project uses now is LogUtils in com.velnonex.live.utils, probably because of a rename. So the fix is to point the import and the two call sites at LogUtils.log with the same arguments. I'm not keeping a second class or alias around. That would split logging across two names for no gain.

Nothing else in these methods changes. The event posting and the position handling stay as they are. I still need to search the rest of the project for leftover LogUtil references. I also need to confirm that LogUtils.log accepts a string label plus a Long, like the old call did. There isn't much to test here beyond the module compiling. A check that opening a room still posts the RoomId event before the activity starts would guard the ordering the comment describes.